LazyValue is not reliable when shared across threads. A get() on one thread can return a stale or null value, or race with release(). That is a problem for any caller that shares one instance between threads. get() should always return a fully initialized value, and release() should be safe to call concurrently.

Right now `value` is a plain field. get() reads it without synchronization, calls syncInit() when it is null, and then reads the field a second time to return it. release() writes null with no lock. Two things can go wrong. Another thread may never see a value written by syncInit(). And a release() landing between the null check and the final read can make get() return null even though init just ran.

I'll use double-checked locking. The field becomes volatile, so the unsynchronized fast path is correct. get() reads it once into a local. On the slow path it calls syncInit() and re-reads `value` while holding the instance lock, so a concurrent release() cannot slip in between. release() becomes synchronized on the same monitor. The comment about a reentrant lock and the init() counter suggests syncInit() already synchronizes on `this`, so taking the lock again on the same thread is harmless. I still need to confirm that it uses `this` and not some other lock. Recursion from init() back into get() stays reentrant.

Tests should cover three things: init() runs only once under concurrent get() calls, get() never returns null while release() is being hammered from other threads, and the existing reentrancy guard still works.